The widget tests are still written in pre-Java-8 style. They use anonymous WidgetCriteria and Runnable classes and fully qualified java.util.Arrays calls, which makes short checks hard to read. In the collector test, the first assertEquals also passes the collected list's toString() as its failure message, and the collection runs twice for no reason. The tests should read plainly and check exactly the same behaviour. This matches the tidy-up going on across the other GUI tests.

Right now collectorFindsEveryWidgetTheCriteriaTake builds each expected list with java.util.Arrays.<Component>asList written out in full. The first assertion uses the three-argument form of assertEquals, with list(...collectFrom(root)).toString() as the message, so the collector walks the tree once just to build that message. The JButton-only check wraps a single instanceof test in an anonymous WidgetCriteria. namerNamesWidgetsByTheirText hands Gui.onEdt an anonymous Runnable that only calls new WidgetNamer().nameAllIn(root). None of this is wrong, but it is noise. The other test files are moving to lambdas and the shared Gui.onEdt helper, and this one should match.

I'll import java.util.Arrays and use it directly. I'll drop the extra message argument. JUnit's assertEquals already prints both lists when they differ, so the message adds nothing. The criteria becomes a lambda. That only compiles if WidgetCriteria has a single abstract method; I think it does, since the anonymous class overrides only accepts, but I still need to check the interface. The Runnable becomes a lambda too, and since Runnable is a functional interface, Gui.onEdt should take it without change. The expected lists, the ONLY_SWING filter, the null-root check and the expected names "Name", "vorname" and "Speichern" all stay as they are, so the tests pin down the same behaviour. Whether collecting order is stable across calls stops mattering once the duplicate walk is gone.